The catalog callbacks import Function2, Composer, ComposerUtils and Unit from short local packages (functions, runtime, app.ushort). These are not the real Kotlin and Compose types, so the code does not compile or link against the actual libraries. The callbacks should use the genuine Kotlin and Compose runtime types. ScreenCallback's kind-0 branch should call the catalog sort composable under its current name.

ScreenCallback implements Function2 and, on invoke, replays one of two composables. Kind 0 calls ComposeUtils.SortSection and every other kind calls FilterComponents.filterChips. Both pass the stored data and viewModel along with changed | 1 run through ComposerUtils.updateChangedFlags. The imports point at functions.Function2, runtime.Composer, runtime.ComposerUtils and app.ushort.Unit. These are not the real Kotlin or Compose packages. In Compose the updateChangedFlags helper is in androidx.compose.runtime.RecomposeScopeImplKt, so that is the correct target, not a local utility class.

I'm switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit, and I'm changing both updateChangedFlags calls to match. The kind-0 target changes to ComposeUtils.SortPanel. That only works if ComposeUtils actually declares SortPanel with the same (data, viewModel, composer, flags) signature, which I still need to confirm. The sibling callbacks (ComposableCallback, ComposableCallbackGroup and ComposableInvoker) need the same import migration so the package stays consistent. The bit-0 forcing and the switch fallthrough stay as they are. A test should invoke both kinds and check that the right composable receives updated flags derived from changed | 1.